Group avatar, member-name and avatar-id helpers are reached through a utility class called ConversationUtils2. The "2" suffix says nothing about what the class does. Every caller across the group screens and adapters should use the plain ConversationUtils name, so there is one clearly named place for these helpers.

This activity falls back to ConversationUtils2.loadGroupAvatar(mContext, groupInfo.photoIds, rivAvatar, 144) when the scanned channel has no usable thumbnail. Several other callers use the same class: RoundViewAdapter, RoundViewGroupAdapter, EditGroupInfoActivity, GroupNameEditActivity, GroupQRCodeActivity, GroupListAdapter and SharedContactAdapter. They call loadGroupAvatar, and some also call getMemberAvatarIds and joinMemberNames. The numbered name is unclear, and it invites confusion about whether there is a second variant with different behaviour.

I'll switch each import and call site to ConversationUtils and keep the arguments and branching exactly as they are. Only the class reference changes, so the 144 size here and the 32 and 48 sizes elsewhere stay the same. I still need to confirm that ConversationUtils really provides loadGroupAvatar, getMemberAvatarIds and joinMemberNames with matching signatures. Any leftover reference to ConversationUtils2 elsewhere must move too, or the build breaks. A test should check that the group avatar still renders for a channel without a thumbnail, and that the composite avatar and name fallbacks behave as before.